The .NET-compatibility support classes used by the HTML library sit in the top-level com.aspose.ms namespace. That namespace is shared and exposed, and it can clash with other Aspose products on the same classpath. The helpers should live under the library's own internal namespace, with every consumer updated so the build still compiles.

This markdown serialization strategy imports List, IDisposable, StringExtensions, msStringBuilder, msMath and Operators from com.aspose.ms.System and com.aspose.ms.lang. Those runtime helpers are being moved under com.aspose.html.internal.ms with the same sub-package layout, so these imports will stop resolving. Other consumers need the same rewrite: the CSS engine, the counters, the markdown context, the box builder and probably more. Fully qualified references in code bodies also have to change. The box builder, for example, calls com.aspose.ms.System.Threading.Thread inline, so I have to search for fully qualified uses and not just imports.

I could re-export the old package with forwarding shims, but that would keep the clashing namespace alive. A mechanical prefix rewrite is cleaner. Behaviour in this file doesn't change, only where the names resolve from. Nothing here needs a new unit test. What I need to check is that the whole module compiles and the existing markdown serialization tests still pass. I also want a search to confirm no reference to com.aspose.ms remains anywhere.